The add-reading screen has no way to navigate to the add Welme Ren screen, although it needs to pass along the location and a navigate-to target. The add-meter entry points from several screens also need to call the global add-meter navigation with a plain string location id.

Today AddReadingFragmentDirections offers its own actions and forwards actionGlobalAddMeterNavGraph to NavigationDashboardDirections, passing the LocationId object straight through. The other direction classes call a global function with an unclear suffixed name, actionGlobalAddMeterNavGraph_1v7hV2M, and pass a String. I want one plainly named actionGlobalAddMeterNavGraph that takes the String id everywhere. So every caller switches to that name, and this file unwraps the value with locationId.id instead of passing the wrapper. The public signature here still takes LocationId, so call sites of this class stay as they are.

For the new route I add a private NavDirections data class that carries locationId and an AddWelmeRenFragment.NavigateTo. It puts both into the Bundle with putSerializable, under the keys "locationId" and "navigateTo", and uses R.id.action_addReadingFragment_to_addWelmeRenFragment as its action id. That id still needs to exist in the nav graph, and the receiving fragment's argument names and types must match those keys. The companion also probably needs a public factory for this action. A test should check the action id and that both bundle keys survive the round trip to the destination's args.